Our response entities and query objects carry accessors that nothing uses. Entities like StudioEntity have setters although they are only read after deserialization, and some query objects have getters although they are only filled and sent. Please trim this dead API surface so each model exposes only what callers need.

StudioEntity currently has a getter and a setter for officeId, name, image, avatar, bg and remarks. As far as I can tell the class is only filled from server responses and then read, so the setters look like dead code. The same pattern runs through UserEntity, FaceClockInEntity and ScheduleClockEntity, including its nested StuClockListBean. The query objects show the mirror image. DynamicNotReadQo, OfficeVideoQo, UserHomeQo, CircleOfFriendsQo and similar classes are built and sent, so their getters are unused. I'll drop whichever half is dead and keep the fields themselves.

The main risk is anything that reaches these members by name. The JSON library probably fills StudioEntity through its fields, so losing the setters should be harmless. I still need to confirm that, and check that no adapter, test or call site uses setName, setImage or the others. Query objects are serialized too, and if the serializer reads them through getters, removing getters would empty the request. That needs checking as well. Beyond a clean build, a test should deserialize a sample StudioEntity payload and assert every getter returns its value. Another should serialize a query object and confirm its fields still appear.